The API interface does not compile. Several list endpoints (goods, inventory, inventory log, inventory batch, WMS outbound) declare their query-map parameter in a malformed way, with the parameter name written inside the generic type. This stops the module from building, so nothing that depends on it can run, including the new repository tests against the stub server. These five methods need valid signatures so that callers can pass a map of query strings.

Right now the five list methods in ApiService are written as `@QueryMap Map<String, params: String>`. That is not valid Kotlin, because a parameter name cannot sit inside a type argument. It looks like the name and type got tangled, and the compiler rejects the whole interface. The shape the annotation expects is `@QueryMap params: Map<String, String>`: a named parameter of type Map<String, String>, which Retrofit expands into query pairs. So I only need to rewrite each declaration into that form and keep the name `params`, in case any caller passes it by name. The return types and paths stay exactly as they are. I'm not changing the value type to something nullable or broader, because the endpoints take plain string filters and paging values.

Other parts of the file probably need a look for the same mistake. The detail endpoints in these hunks already use the correct `@Path("id") id: Long` form. Callers of getGoodsList and the others probably build a Map<String, String> already, but I should check that they still compile once the signatures are valid. A test that compiles against ApiService, like the new AuthRepositoryTest with the stub WmsServer, shows the interface builds. A test that calls one of the list methods with a map and checks the query string the server receives would fix the intended behaviour in place.